The bidding-order data interface's action lists are declared as mutable lists, even though callers only ever read them. Those signatures should match the read-only contract of the order UI interfaces, so that implementers and callers are not tied to mutability they don't need.

IOrderBiddingData overrides actions() and actionsNormal(), and declares both as returning MutableList<IOrderAction>. Each body builds a local mutableListOf, appends actions depending on the service module or bidding state, and returns it. Callers probably only iterate over the result, so a mutable return type exposes more than the contract needs. It also pins every override to MutableList. The parent declarations in IOrder or IOrderListUI are probably being relaxed to List in the same effort, and these overrides have to follow.

I'm widening only the declared return type to List<IOrderAction> and leaving the bodies alone. A MutableList is still a List, so the local builder keeps working and no copying is needed. The other option would be to keep MutableList here as a covariant override, but that leaves the mismatch in place. I still need to check the call sites: any that add to or remove from the returned list would break at compile time and should build their own list instead. A test should pin down which actions each module produces, for example quote for bid orders and grab for fixed-price orders, and that the results are unchanged after the change.